Sending a WeChat enterprise message whose template id matches no configured enterprise app makes the send path fail. Instead, the send should stop cleanly, log the problem and return a response whose message says the target app was not found.

Today WxSendServiceImpl looks up the apps with wechatEnterpriseAppMapper.queryInfoByCode using the template id from messageBean.getWxMessageBean(). It then goes straight on to build and save a NotificationContent and, further down, probably reads an element of listWechatApp. When no app matches the code, the list comes back empty and later code either throws an index error or does work for an app that does not exist. I want the check right after the query, before anything is saved, so an empty result never writes partial notification data.

I keep the same style the class already uses for ERROR_REQUIRED_PARAMETER_DATA_NULL. A class constant holds the message, the logger records it, it is set on responseData, and that responseData is returned early without marking it successful. I'm not throwing an exception, because callers already read the response object. A test should mock the mapper to return an empty list and assert the message text "target app not found.", a non-success result, and that no notification content is saved.